The view-binding class for the game news fragment fills its banner, two recycler views and two "more" text views through a call named `a.b` from a package called `h.b`. Nobody reading the class can tell what that call does. I'd like this binding, and its sibling binding classes, to use ButterKnife's own required-view lookup by a readable name. The binding behaviour should stay exactly as it is.

Right now GameNewsFragment_ViewBinding imports `h.b.a`. For each of banner_view, rv_hot, rv_all, tv_more_all and tv_more_hot it calls `a.b(source, R.id..., "field '...'", SomeView.class)` and assigns the result to the matching field on the target. The arguments are a view, an id, a field description and a class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so I'll import `butterknife.internal.Utils` and call that method by name with the same arguments. I won't add a local wrapper or alias. That would keep the unclear indirection, and the library method is what these bindings are meant to call. Every id, description string and target class stays the same, so the fields are filled as before. A missing or wrongly typed view probably still fails through the library's required-view check.

The same unclear call appears in the other generated bindings: GameHotFragment, GameGameFragment, AppsRecommendFragment and BlindBoxActivity. I'll switch them all together so none of them depends on `h.b.a` any more. AppsRecommendFragment also names its override `a()` instead of `unbind()`, and that needs renaming too. After that I still need to check whether anything else in the project uses the `h.b` package. A test should inflate the layout, confirm each of the five fields is bound to a view of the declared type, and confirm that binding fails when a required id is missing.